When the app starts, the phone player service and the sound-box discovery service are not running, and the image loader used by screens such as the album picker is never set up. Both services should run from launch, and images should display without a crash.

Right now the Application subclass CntCenteApp, in onCreate, only fills in Screen.width, Screen.height and Screen.density from the display metrics. Nothing there initialises Universal Image Loader. So the first screen that calls ImageLoader.getInstance().displayImage, like the album picker grid, would fail, because the singleton is never configured. Also, nothing here starts XlPlayerService or FrameService. Local playback and sound-box discovery therefore depend on some activity happening to start them.

I'll do both in the Application's onCreate. It runs once per process, before any activity, so that is the natural single place. ImageLoaderConfiguration.createDefault(this) is enough for now; tuning caches can come later. Both services get started with plain startService. Calling it again is harmless, since an already-running service only gets another onStartCommand. The service tests probably reset shared singletons and static lists such as MyPlayer.instance and FrameService.deviceList. They should still pass when the Application launches these services itself. Any other place that already starts these services still needs a look.